The leave-request screen's page-change listener does not line up with the standard ViewPager and RxJava APIs. Its callbacks use short, unclear names that do not match the page-change interface, and its scheduler imports and the `Schedulers.b` field are unclear. As a result, switching tabs may never load the workflow info. Page selection and scroll-state callbacks should be handled correctly, and the workflow request should run in the background with its result delivered on the main thread.

The class declares that it implements ViewPager.OnPageChangeListener, but its overrides are named `z(int)` and `s(int)`. They carry @Override, yet they do not match `onPageSelected` or `onPageScrollStateChanged`. So either the class does not compile, or the pager never calls the position switch. That switch reads the intent extra on page 0 and, on page 1, fetches workflow info through RetrofitFactory and TimeSheetApi. The scheduler imports come from a `q.b.*` package, and `Schedulers.b` is an unclear field. I want RxJava's own `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, with `Schedulers.io()` for the network call and `mainThread()` for observing, as the comment about WorkFlowInfoObserver running on the main thread expects.

I rename the methods to the interface names rather than writing adapter shims, because the switch body is already correct. The same renames and scheduler replacements apply to other listeners and fetches in the project, such as TripPageChangeListener and the document search watcher, so I keep the style consistent across them. I still need to check that this file's `onPageScrolled` override has the right name too. A test should pin down that selecting position 1 subscribes WorkFlowInfoObserver, and that the observer's callbacks arrive on the main looper.